The goods dialog has two problems. Setting a list with no categories makes it crash, because it always loads the first entry. Switching category tabs can also show stale or mismatched goods while the list refreshes. An empty category list should open cleanly, and switching tabs should show the selected category's goods consistently.

In the tab click handler, the code clears allGoodsList, resets the adapter's main index with setMain(0), and refills the list from Datalist.get(position) right away. It then defers goodAdapter.notifyDataSetChanged() by 50 ms through rv_goods.postDelayed. For that window the adapter's backing list has already changed, but the RecyclerView has not been told. A layout or scroll pass in that gap can read a list whose size no longer matches what the view expects, which probably explains the glitches or inconsistency exceptions. I'll move the clear, setMain and addAll into the delayed Runnable so the data change and the notify happen together. I'm keeping the existing delay rather than reworking the timing.

Separately, the data setter copies the incoming list and then unconditionally calls Datalist.get(0). That throws for an empty list. Guarding the call with an isEmpty check leaves allGoodsList cleared and empty.

Tests should cover an empty list not crashing, and a tab switch ending with the adapter showing that tab's goods.